Across the app, code keeps storing values in one-use locals, using raw Map.Entry types, and carrying leftover suppressions and duplicate view lookups. This adds noise to reading and reviewing. The code should be tidied so that behaviour stays exactly the same.

In MsgSearchDetailActivity, onEventMainThread casts the event object to HttpGetMsgSentDetail. It stores result.getList() in a local msd only to pass it straight to fillData. Inside fillData, the SMS content likewise goes through a temporary smsContent before reaching txtSmsContent.setText. Neither local adds meaning, so I inline both calls. This is part of a wider sweep. Elsewhere I give the Map.Entry in the param loops of HttpRequest and HttpRequestJP a type. I also drop the flag and strResult temporaries, the second TopNav lookup and its CutPasteId suppression in MsgListActivity, and the always-empty s variable in LoginTask.

The order of calls is the same, and null handling is the same: a null list from getList() still reaches fillData and fails there just as before. The state-code labelling in fillData stays untouched. No new test is needed beyond checking that the detail screen still fills every field from a sample response.